When the microphone service is unbound while its background thread is still searching for a working recorder, the thread can keep an AudioRecord alive after unbinding. Separately, a successful retry inside the recorder search is thrown away, so recording can wrongly fail. Unbinding should fully stop recording, and a recorder found on retry should be used.

Today the background runnable calls findAudioRecord() and goes on to use whatever comes back. onUnbind stops and releases audioRecord but leaves isRecording and isGetAudioState untouched. If unbind happens while the runnable is mid-search, the runnable still assigns a fresh recorder afterwards and carries on, because nothing tells it to quit. A comment notes that startRecordAudio reposts the runnable when nothing is found, so the retry loop can keep going too. The fix is to clear both flags in onUnbind. Then, once findAudioRecord returns, the runnable checks isRecording; if it is false, it releases any recorder it got, sets the field to null and returns before using it.

Inside findAudioRecord, the recursive retry guarded by resetNum < 3 ignores its own result, so a recorder found on retry is leaked and the caller gets nothing. I'll return that result when it is non-null. A test should check that unbinding during a search leaves audioRecord null, and that a retry which succeeds returns a recorder.